Logging in fails for any account whose username or password contains characters that mean something in a URL query, such as "&" or "=". These credentials arrive at the server garbled and the login is refused. Any valid credentials should log in, whatever characters they contain.

Today ServerConnection.login() builds the request by joining configUrl, "Login.action?username=", the raw configUsername, "&password=" and the raw configPassword. A password like "p&ss=word" ends the password parameter at "p" and starts a stray "ss" parameter with the value "word". The server sees the wrong password and refuses the login. The fix is to run both values through URLEncoder.encode with StandardCharsets.UTF_8 before joining them. Encoding the whole assembled URL would not work, because it would also escape the separators I want to keep. I encode the username as well, since it can contain the same characters. Spaces become "+", which a query string accepts.

For the test, the MetricsServer in LoginTest should accept a second account, bob with "p&ss=word". After the existing login checks, constructing a ServerConnection for bob against server.url should succeed. The constructor probably logs in, so it should throw if the password reaches the server garbled.